The composable screen blocks in this class no longer build against the current UI runtime. The locals returned by the composer's current composition local map, and the node constructor used for layout nodes, are declared with older types that no longer match what those calls return. Separately, the block for kind 4 reads its third captured value as an intro input. It now needs to be driven by the outcome of a refused mail-account login, which carries the address whose password must be corrected. The wanted outcome is that every block compiles and renders as before, and that block 4 accepts the refused-login value.

Every layout block in ScreenLambda follows the same inline pattern. It computes a measure policy, hashes composer.compoundKeyHash, reads composer.currentCompositionLocalMap() into a local declared as PersistentHashMap, and materializes the modifier. It then opens a reusable node, creating one with the UiNodes.CONSTRUCTOR factory while composer.inserting and reusing it otherwise. Two places hold that constructor in a local declared as NodeFactory: the slot-content branch near the top and the start of invoke. The case-4 branch unpacks its captured fields, with theme as ThemeState, onClick as Callback, and third cast to IntroInput.

There are two separate needs. The first is type drift. The composition-local map now comes back as LocalMap, and UiNodes.CONSTRUCTOR is a NodeConstructor. The declarations here still name the older types, so the file no longer lines up with the runtime it calls. The sibling files that build the same node pattern, the block renderer and the account list, move to LocalMap in the same way. The account list also moves from a currentComposition() call to currentCompositionLocalMap(). The second need is functional. Block 4 is now meant to render for a refused login of a mail account, and the value captured in third is a plain holder with an email field. Casting that value to IntroInput would throw at the first composition of that block.

I want to change only the declared types and leave the call sites alone. I could widen the locals to a supertype, or drop them to Object, and avoid tying this file to a concrete map class. But the value is handed on into node setup, and that code probably expects the specific type. Matching what the composer returns keeps the pattern identical to the other files and avoids extra casts. The same goes for the factory local. Retyping it to NodeConstructor keeps the single shared variable the branches already use, so I don't need to inline UiNodes.CONSTRUCTOR at each createNode.

For case 4, I only retype the cast to the refused-login type and keep the local name input, so the rest of the branch stays textually unchanged. I still need to check how the branch uses input. If it reads fields that only IntroInput had, those reads must switch to the email address. The caller that constructs this lambda with kind 4 also has to pass the refused-login value instead of an intro input. That construction site lives elsewhere and needs a look. Otherwise the cast just moves the failure to a different type.

None of this should alter behaviour. The insertion and reuse paths stay the same, and so do the group keys such as -1951119243, the weight clamp against Float.MAX_VALUE, and the shouldExecute checks on the changed bits. The 10- and 20-unit sizes, the 8-unit stroke specs and the alignment arguments are also unchanged. I have to catch every occurrence of the old local-map declaration in this file, including the row, box, column and weighted-box branches. A single leftover would keep the file from compiling.

For tests, the baseline is that the project compiles with these declarations. A composition test should then render block 4 with a refused-login value carrying an email, and check that no ClassCastException occurs and that the address reaches the UI as intended. A recomposition test should drive the same block twice to exercise both createNode on insert and useNode on reuse. That pins down that the retyped locals and constructor still feed the node setup correctly.